A JSON round trip through ObjUtils does not always return strings as written. A String held in an Object-typed field, which is written with its class attribute, comes back with a stray "$" at the front. Extraction data read back from JSON should keep its values exactly as they were, and literal names that truly begin with "$" must not lose it.

Today StringTypeXStreamConverter is registered only as a SingleValueConverter, so XStream hands it the text of a node and fromString returns that text unchanged. With Jettison, a String in a field declared as Object is written as a node that carries its class as an attribute. The text of such a node is written without the usual conversion, so it still has the "$" marker, and on reading it back the value keeps that "$". A String-typed field such as an entity name goes the normal way, so a literal leading "$" there is real and must stay.

I will also implement Converter and register the converter through that interface. In unmarshal I strip the "$" only when the reader has attributes and the value starts with "$". Otherwise I defer to fromString. marshal writes toString(source). A test should round-trip an EntityExtractionData that has an Object-typed value "INV-2041" and a String name "$Total", and check that both come back exactly.